The README promises a start command that launches the app, plays one pitch, prints the status line and saves a screenshot, but no such test exists. The setup it needs, reaching the renderer and drawing a first frame, is buried inside StartTest and cannot be reused.

Right now StartTest does the GL thread's work itself, because Robolectric never runs that thread. It reads MakyuView's private "bridge" field by reflection to get the SceneRenderer. It builds a recording GL10 using TestSupport.newCalls and recordingGl. Then it calls onSurfaceCreated, onSurfaceChanged at 1280x720 and onDrawFrame, and finishes with idle. The new start-command test needs the same sequence before it taps a pitch, so copying it again would be wasteful.

I'll move the whole sequence into TestSupport as drawFrame(MainActivity) and have it return the recorded calls. That lets a caller inspect them later if it wants. newCalls only ever served this one path, so it can go. StartTest shrinks to a single call, and its reflection and GL imports move to TestSupport. The helper throws Exception because of the reflection. The tests should confirm that StartTest still sees the tap hint and that the new test gets a pitch count of 1.